The shared comparator base class has been renamed from BaseComparator to ComparatorBase across the project. The parameter comparator still calls the old class for its type and property-name equality checks, so it no longer builds. It needs to use the renamed class and keep its scoring unchanged.

ParameterComparator.compare casts both elements to TypedElement. It compares their types and their property names through the static BaseComparator.valuesEqual helper, and it returns 1.0 only when the classes are equal and both checks pass. Otherwise it returns 0.0. The helper class is being renamed to ComparatorBase. GenericElementComparator, ConfigRefComparator, ElementMatcher and SystemComparison already move to the new name, so this class is now the one that references a class that no longer exists.

The fix is a plain rename of the two call sites. I keep the static call rather than inheriting from ComparatorBase, as GenericElementComparator does, because this class only implements Comparator2 and needs nothing else from the base. The class check and the score values stay exactly the same. A test should confirm three things: matching type and property name on the same class gives 1.0, a different property name gives 0.0, and different element classes give 0.0. Any remaining references to BaseComparator elsewhere in the project still need a search.